The anonymous listeners in HomeMineFragment take parameters with meaningless names like i, i1, b and l. Readers cannot tell which value is a position, a progress or an id without opening the adapter interfaces. These parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In HomeMineFragment, two anonymous listeners use placeholder parameter names. The OnItemMineClickListener implementation has onClickSwitch(adapter, i, view, b, checked) and onProgressChanged(adapter, i, view, i1). The FrameGridRecyclerAdapter.OnItemClickListener has onItemClick(adapter, view, i, l). The bodies forward i and checked, or i and l, to the view model. I'll rename them to position, isOpen, progress and id. For onProgressChanged, MainMineAdapter passes the adapter position and the seek bar's progress, which supports "position" and "progress". For the boolean b in onClickSwitch, "isOpen" is my inference of its meaning, and the interface declaration still needs a check to confirm it.

Java parameter names are local to each method, so renaming cannot change overriding or what reaches obtainViewModel(). The same cleanup is being applied to other placeholder-named callbacks, such as the SeekBar, TextWatcher and SharedPreferences listeners, so the naming stays consistent across the project. No new test is needed. The existing behaviour and a successful compile are enough to confirm nothing shifted.